Code that picks between English and Chinese text asks "is English preferred?" through many differently named, unclear helpers on the language settings type. I want one consistent, readable way to ask that question everywhere. Behaviour must stay the same, so every screen keeps showing text in the right language.

In the search UI, the language settings value is read from the `LocalLanguage.localLanguage` composition local and cast to `LanguageSettings`, then passed to the hx5 lambda. The kind-label fallback calls `w11.w(LanguageSettings.Companion)` to choose between "Article" and the Chinese literal. Other files ask the same question through `JsStrings.isEnglish`, `JsStrings.prefersEnglish`, `JsStrings.isChinese` and even `addResultParsers`. Those names hide what is being asked, and they make it easy to flip a branch by mistake.

I am moving everything onto `LocaleSettings`, with one static `prefersEnglish()` call. A wrapper around the old helpers would keep the confusing names alive. The cast on the composition local has to match the type the provider actually supplies, which still needs a look. The comment above the kind-label fallback must name the new call. The edge cases are a kind label that `z27.t0` rejects and a null one. Both should still fall back. A test should check that under an English preference the fallback is "Article", and under any other preference it is the Chinese literal.